The crash-type-to-name helpers in StringUtils and CrashUtil switch on bare integers 0 through 6. Nothing ties those numbers to the Bugly crash reporter's own crash type definitions, so a reader cannot check the mapping, and a change on Bugly's side would silently mislabel crashes. The helpers should visibly follow Bugly's definitions while returning the same name strings as now.

Today getCreashType in StringUtils takes an int excpType and maps 0 to "CRASHTYPE_JAVA_CRASH", 1 to "CRASHTYPE_JAVA_CATCH", and so on up to 6 for "CRASHTYPE_COCOS2DX_LUA", with a default branch for anything else. CrashUtil has a twin method that does the same with return statements and falls back to "UNKNOWN". The names are clearly Bugly's constant names, but the numbers are typed by hand. The fix is to import CrashReport.CrashHandleCallback and use its CRASHTYPE_* fields as the case labels, so the library's definitions are the source of truth. I am keeping the switch rather than moving to a lookup table. It is the smallest change, and Java requires case labels to be compile-time constants, so the build itself checks that the Bugly fields are constants. That holds if they are static final ints, which they probably are. Duplicate values would also fail to compile.

Both copies have to change together, or they could drift apart. CrashUtil's comment describing 0 to 6 probably needs a look afterwards. The string results and the default branches stay as they are. A test should check that each CrashHandleCallback constant maps to its matching name in both helpers, and that an out-of-range value still reaches the default branch, "UNKNOWN" in CrashUtil.